The bookshelf screen builds up work as rows scroll and rebind. Every time a group row binds, a new horizontal list adapter is created and kept, and the old one is never torn down, even when the screen is destroyed. The banner pager gets added to the auto-scroll list again on each bind. Each bind also fires the banner auto-scroll check at once, which can jump banners while scrolling. The constructor can also crash when the scroll-trigger views are missing. Rebinding should reuse cleanly, cleanup should be complete, and banner auto-scroll should keep a steady pace.

Right now, when a row's tag differs from the group at that position, onBindViewHolder stores the new group in the tag, calls bind, calls the static StoreListView.onResume(), and then calls mStatusChecker.run() directly. In the bind path for a group row, a fresh StoreListView is created, added to arrStoreListViews and set on rvHorizontal. Nothing removes whatever adapter the RecyclerView had before. For banners, vpBanner is added to arrviewpager with no check, so a recycled holder keeps adding the same pager. onDestroy only tears down the single storeListView field, not the entries in arrStoreListViews, even though the comment says that list is cleared there.

So the root cause is that the bind path accumulates state tied to the view and never releases it. The fix follows from that. Before I create the new StoreListView, I check whether rvHorizontal.getAdapter() is already a StoreListView. If so, I remove it from arrStoreListViews and call its onDestroy. For the pagers, a contains check before adding is enough. ViewPager instances live with the holder, so reference identity is the right test. In onDestroy I loop over arrStoreListViews and destroy each one, which makes the existing comment true. I update the comment in bind to say the adapter stays until the row rebinds or onDestroy clears it.

For the scroll checker, calling run() directly on every bind means each bound row triggers an immediate advance, and it probably also stacks extra scheduled runs if mStatusChecker reposts itself. I replace the direct call with removeCallbacks followed by postDelayed(mStatusChecker, mInterval), so any bind just restarts the countdown. This depends on mHandler being non-null at bind time. The constructor creates it right after getting the inflater, so that holds. The constructor itself dereferences llTriggerScroll and svBookScrollerFullLength. I add an early return when either is null, placed after mHandler is created so the handler still exists. Whatever follows that return in the constructor is then skipped for those callers, and I still need to check that nothing later in it is required.

There are edge cases to watch. The storeListView field may also sit inside arrStoreListViews, in which case onDestroy would destroy it twice. StoreListView.onDestroy needs to tolerate that, and I need to check it. Iterating arrStoreListViews in onDestroy is fine because the loop doesn't modify the list. The skip on an identical tag means the cleanup only runs on real rebinds.

A test should scroll a row off screen and back with a different group. It should then assert that arrStoreListViews keeps one adapter per live row, that the replaced adapter received onDestroy, and that arrviewpager does not grow on rebinding a banner. It should check that onDestroy destroys all tracked adapters. It should confirm that binding does not advance the pager immediately, only after mInterval. It should also confirm that constructing without the scroll-trigger views does not throw.